In the base login activity, the public method that logs in again from the saved cookie is called isAppInBackground. That name suggests a yes-or-no check about the app's state, so callers misread what it does. The method should be called continueLogin. The protected handler field also has an inconsistent name, and it should be renamed as well. Behaviour must not change.

Right now isAppInBackground returns nothing and checks nothing about the background. It only calls startPostTask with key 123 against "account/cookieLogin.do" and AccountLoginBean. The comment there says key 123, not 105, is used so the result skips the login branch in onSuccess. That is a cookie login, so I am renaming it continueLogin and keeping the body exactly as it is. The protected field loginHandler is a Handler built with the activity as its callback. The routing path and the email-state path send messages through it, and those messages come back to handleMessage on the thread that created the activity. I am renaming it to handler. I am not changing how the messages are built or delivered, and the error path still calls handleMessage directly. I will update that comment so it no longer names the old field.

Both names can be reached from outside this class: the method is public and the field is protected. Every subclass and caller of isAppInBackground or loginHandler needs updating, and I will search the project for both. I also need to check that nothing up the EventBusActivity chain already declares a field called handler that the new name would hide. A test should pin down that continueLogin still posts key 123 to the cookie-login path. It should also check that the routing and email-state messages still reach handleMessage through the renamed handler.